Our data binding mapper can create binding objects from a layout id, but it cannot go the other way. Given the tag that data binding writes on a layout's root view, such as "layout/note_widget_0", it cannot say which layout that is. It also cannot give the readable name of a BR variable id. So binding an already-inflated view from its tag fails, and messages that mention bindable variables show bare numbers. Every data-bound layout in the app should resolve from its root tag, and each BR id we declare should map back to its name.

Today DataBinderMapperImpl resolves from a layout id to a binding class, and the method before the end of the class falls through to returning null. Nothing in the class handles the two reverse lookups the base DataBinderMapper offers. One is convertBrIdToString(int), which turns a BR variable id into its name. The other is getLayoutId(String), which turns a root view's tag into an R.layout id. When the framework is handed a view and has to work out its binding from the tag, it has no mapping from this class. The layouts involved include the account screen, the note widget and the link form sections.

I plan to override both methods and back each one with a static table. For layouts the key is the tag string, for example "layout/j_fragment_user_account_data_0", and the value is the matching R.layout constant. A HashMap<String, Integer> fits string keys. For BR ids the keys are small ints, so a SparseArray<String> avoids boxing. It holds _all, categoryViewModel, handler, linkViewModel, note, presenter, title and viewModel.

I put each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup, filled in a static block. The tables are then built only the first time the matching method is called, so a mapper that only creates bindings never pays for them. The existing code suggests another route: a long switch over strings, in the style of the id-based dispatch. But a map gives a single lookup, and each layout stays on one line. That makes it easy to compare with the layouts the mapper already creates bindings for.

Edge cases. getLayoutId has to cope with a null tag, because views without a data binding root tag reach it, so I return 0 before touching the map. An unknown tag also yields null from the map, and I turn that into 0 rather than unboxing it, which would throw. For convertBrIdToString, an unknown id just returns null from the SparseArray, which is the normal "no name" answer. Every key ends in "_0" because each layout has only one configuration here. If a layout later gets a variant, its extra tag will need its own entry. The hand-written spelling "fragment_in_app_purcahases" must match the real layout name exactly, or the lookup quietly misses.

Beyond the two methods I need imports for android.util.SparseArray and java.util.HashMap. Every BR field named in the table has to exist in BR, and every R.layout named has to exist, or the class will not compile. The binding classes being added alongside, such as UserAccountBinding2, NoteWidgetBinding and CustomLinkNoteBinding2, should each have their layout covered here. The id-based dispatch also still needs a look, to confirm it creates them for the same layouts. The tag table and the creation table have to stay in step whenever a layout is added.

A test should check that getLayoutId(null) and an unknown tag both return 0. It should check that several real tags, for example "layout/note_widget_0" and "layout/j_custom_link_note_0", map to their R.layout ids. It should also check that convertBrIdToString(BR.viewModel) returns "viewModel" while an unused id returns null. A broader check would run through every layout that gets a binding and assert that its "_0" tag resolves, to catch a missing or misspelled entry.